SingleValueMapper extends the opaque xh.g_2 and overrides an unclear method o. That hides what the class is: a restricted coroutine continuation step. It should build against Kotlin's real coroutine base class and method name, so readers and the compiler can follow it.

Right now SingleValueMapper extends xh.g_2 and overrides o(Object). Its body calls ResultKt.throwOnFailure and then hands back its argument. The constructor takes only a Continuation completion and passes it up. That shape, with no CoroutineContext parameter, matches kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. Its abstract step method is invokeSuspend. So the fix is to extend RestrictedContinuationImpl and rename o to invokeSuspend, leaving the body and constructor alone. I won't pick ContinuationImpl, even though the sibling MappedValueMapper moves to it. That class carries a coroutine context, and a restricted continuation has no context of its own.

The same renaming runs through the package and beyond. MappedValueMapper and StartupContinuation go to ContinuationImpl and SuspendLambda, with create and invokeSuspend as their method names. Once the rename is done, nothing should still call o on these classes, and that needs checking. A test should confirm two things. invokeSuspend on a successful result returns that same object. On a failure result, it throws the wrapped exception.